The passive buffs that the wolf origin is supposed to grant while WOLF_ITEM is in the player's inventory do not seem to take hold. The same problem shows up in the other origins that use the same pattern, such as iron golem, wither, dragon and miner. Each buff should stay active for as long as the item is carried and stop soon after it is gone. Right now the origin items give little of the advantage they advertise.

In the first branch of WolfOriginProcedure, the player holds WOLF_ITEM and already has the f_19616_ marker. That branch re-adds three hidden effects every tick: f_19596_ at amplifier 1, f_19611_ at 0 and f_19600_ at 0. Each is created with a duration of 0. A zero-length MobEffectInstance probably expires in the same tick it is applied, so the effect never has any real effect. Re-adding it every tick does not help if the instance is gone before it can act. The cause is the duration, not the branch logic.

A very long duration would not work, because the buff would then outlive the item. I am keeping the design where the effect lives only through re-application and only changing the duration to 2 ticks. That gives one tick of overlap, so the buff is always present while the tick handler runs. It also runs out about two ticks after the item leaves the inventory. The amplifiers and the hidden flags stay as they are, and I am updating the comment that says "duration 0".

The same 0-duration pattern exists in IronGolemOriginProcedure, WitherProcedureProcedure, DragonOriginProcedure and MinerOriginProcedure, so they get the same fix. Dragon's one-time 60-tick f_19596_ and every Integer.MAX_VALUE marker stay unchanged. A test should confirm that each buff is present on consecutive ticks while the item is held. It should also confirm that each buff is gone within a couple of ticks after the item is removed.